The cashier's pay list request is supposed to send back the pay way the user last paid with as lastPayType, but nothing stores that choice today, so the preferred way can't be put first. The pay flow also has no shared way to show a one-button alert, either one that just closes or one that runs a follow-up action. Both should be available to the pay screens.

Today the pay helper only deals with the encrypted pay data the server hands over: it decodes the Base64 content and decrypts it as UTF-8, or returns the content as is. There is nothing to record which pay way finished a payment. The cashier's pay list request wants that value as lastPayType, so I need one place that writes it. I'll write it to the payment shared prefs from PaymentSharedPrefsUtils under a fixed key and commit right away, so a read that follows soon after sees it. The place that reads it and builds lastPayType probably still needs checking to make sure it uses the same key.

For the alerts I'll build on CommonDialogFactory's single-button dialog instead of having each screen build its own. The close-only form just passes a null listener. I'm assuming the factory closes the dialog when the listener is null, and I should check that. The tests should cover two things. After a payment, the stored pay way shows up in the next pay list request. Pressing the alert's button either closes it or runs the listener.